The click dispatcher still reaches into its target screens through one-letter members and methods (k(), i, j, d.g, o, n, b, a). Those targets now expose descriptive names, so the dispatcher no longer lines up with them. The NFT market screen's time-sort button also needs to go through the dispatcher. There it should record a sort type and remember which sort icon was clicked last, so it works with the new price-sort button. The wanted result is a dispatcher that reads clearly, calls the targets' real members, and gives correct time-sort behaviour.

Today each branch of ViewClickDispatcher casts the target and then calls members whose names say nothing. On the album detail list page it calls `k()`. In the NFT market branch it compares `frag.i` with `frag.d.g`, writes `frag.j`, and ends with `frag.i()`. The notice search branch clears `frag.o`, passes it to `LocalStorageTools.z`, and hands a copy to `frag.n`. The alert, toolbar and share branches call `b?.a`, `b?.b()` and `a_2.a()`. The target classes now use readable names. For example, the market fragment has `sortType`, `mViewDataBinding` with `ivTimeSort` and `ivPriceSort`, and `refreshListPages()`. The dispatcher has to follow those names or it will not build against them.

The market fragment is the part with real behaviour at stake. Its time-sort listener currently just flips `timeSortIcon.isSelected` and refreshes, and it never sets a sort type. I will wire `llTimeSort` to this dispatcher with `TOP_FILTER_NFT_MARKET_FRAGMENT` and `llPriceSort` to the existing `DispatchingClickListener` kind 5. After that, both sort buttons share one model. Whichever icon was clicked last is kept in `mCurrentSortView`. A second click on that same icon flips its selection. `sortType` ends as 1 or 2 for time, and 3 or 4 for price. For this to work the fragment has to expose `mViewDataBinding`, make `sortType` internal, and add a nullable `mCurrentSortView`. The binding also needs the new `llPriceSort`/`ivPriceSort` views. I could add single-letter alias members on the targets instead, but that would keep the unreadable surface. I could also keep the sort logic inline in the fragment, but the price path already lives in a dispatcher, so putting time sort in one too keeps the two symmetric.

Edge cases need care. `mCurrentSortView` starts as null, so the first time-sort click takes the non-toggle path. It only derives `sortType` from the icon's current selection, then stores the view, so the next click toggles. The order matters: the comparison has to run before the assignment. The time branch shows `ivTimeSort`, hides `ivPriceSort`, and then refreshes. In the notice branch the list must be cleared before it is saved, so storage receives an empty list. The adapter must get `toList()`, a separate copy. A null alert `listener` does nothing. In the toolbar branch, when `clickListener` is null it still casts `view.context` to Activity and finishes it.

Other code has to change along with this. The other dispatcher's price branch needs `j`, `g` and `i()` renamed in the same way. Its imports for the util classes and `RouteNavigator` also need updating. The dialog, toolbar, share-listener and local-storage members I now call need to exist under these names on their classes, which still needs a check across the project.

A test should pin down the time-sort sequence. Start with the icon unselected and no current view. The first click should leave selection unchanged and give `sortType` 1. The second click should select the icon and give 2. After each click the price icon should be invisible and the list pages refreshed. A price click followed by a time click should take the non-toggle path again. For the notice screen, a test should check that storage receives an empty list and that the adapter receives a list distinct from `historyKeywords`.